The special list screen can crash when the specials request finishes after the user has left the screen or the activity has been put in the background. A late response should be ignored, or should simply not pop the 404 server-error dialog, so the app stays stable instead of failing during navigation or rotation.

SpecialListPresenter subscribes to a request and handles each Response<List<Model.Special>> in onNext. It reads pagination headers such as x-pagination-page-count and, on a 404, builds an AlertDialog with the server error message, probably showing it through the fragmentManager passed to the constructor. Nothing checks whether that FragmentManager is still usable. A response that lands after the host is destroyed can then touch UI or fragments that no longer exist. A 404 that lands after onSaveInstanceState leads to a dialog transaction that FragmentManager rejects with an IllegalStateException.

I will guard two places. At the top of onNext, if fragmentManager.isDestroyed, I return at once, since there is no screen left to update. For the dialog I also require !isStateSaved. In that case the host is only stopped, not gone, so dropping the dialog is enough. Logging the error body still happens, and non-404 codes keep their log-only path. Unsubscribing on teardown would be cleaner, but it needs lifecycle plumbing the presenter probably lacks. Tests should deliver a response after the host is destroyed and a 404 after state is saved, and check that neither crashes and no dialog appears.